Several classes still carry explicit casts that the compiler already makes redundant, such as casting generic iterator elements to String or typed elements to PromotionBO. These casts clutter the code, trigger redundant-cast warnings, and hide the types actually in use. Remove them without changing behaviour.

In ORMPromotionCodeGroupBOImpl, the accessibility and activity checks stream getAssignedPromotionBOs() and cast each element to PromotionBO before calling isAccessible() or isActive(). The assignment step casts each promotionID to String before handing it to promoCodeGroupPromoAssignmentPOFactory.create. The casts are probably redundant because those collections are already typed, so they add only noise and warnings. I drop them and keep the anyMatch logic and the factory call as they are. This relies on the element types really being PromotionBO and String. If either collection were raw or typed more loosely, removing the cast would break compilation, so the compiler checks that for me.

The other classes get the same kind of cleanup: String casts on typed iterators, tokenizer tokens and map lookups, the doubled String[] cast, and the ActivePromoProductsPO cast. No logic changes. A successful build with the redundant-cast warnings gone, plus the existing tests for accessibility, activity and promotion assignment still passing, is enough to confirm that nothing changed.